When Freshdesk answers the ticket-fields request with no usable field (an empty list, or only null entries), the Contact Us screen breaks. Taking the first field fails inside the success callback, so the user never gets the same feedback as a failed load. Wanted: that case should show the usual no-internet-connection message dialog and hide the top progress bar, like any other load failure.

In ContactUsVM the success handler of the ticket-fields subscription walks the array with its iterator and removes null entries. It then sets ticketsLiveData to array[0] and calls hideProgress. If nothing is left after the nulls are removed, array[0] throws inside the success callback. Because of that, hideProgress is not reached on that path, and the error branch, which shows every load error as the no-connection message, probably never runs either. I am not adding a separate "no fields" message. I will treat an empty result exactly like the error path: take firstOrNull, set ticketsLiveData when a field exists, and otherwise post a MessageDialogDataWrapper with R.string.NO_INTERNET_CONNECTION to showMessageDialogLiveData. hideProgress still runs in both cases. The old comment about array[0] throwing then no longer applies, so I trim it.

The test in ContactUsTest should start the app with the fake FreshdeskServer's private "fields" set to an empty JsonArray, using reflection because it has no setter. It then goes Home, Help Centre, Contact Us. The test should wait for a showing AlertDialog, check that its message equals the NO_INTERNET_CONNECTION string, and check that fl_top_progress_bar is no longer shown.